Every call site that names a Swing component with UIName.set has to cast the result back to the type it just passed in, for example (JPanel) or (JCheckBox). The casts are noise, hide what the line does, and would only fail at runtime if someone got the type wrong. UIName.set should hand back the component with its own static type, so callers can assign it directly without a cast. This should be cleaned up across the dialogs and panels that use it, starting with the order group template dialog.

In OrderGroupTemplateDialog, both the saveAsDefaultProductPanel and saveAsDefaultOptionPanel blocks call UIName.set on a freshly built JPanel or JCheckBox and immediately cast the result. The same pattern shows up in UserNoteEditor, ExpressionAlertConfigurationPanel, RegionalTabContainer and TraderLogPanel. The casts are needed only because UIName.set returns a wider type than the component passed to it. Calls that pass the result straight into add(), like the JLabel ones here, never needed a cast.

The cleaner fix is to make UIName.set generic, so it returns the same type as its argument. That is better than adding typed overloads per component class. The signature change itself probably lives in UIName and still needs a look, to confirm it stays source-compatible for existing callers. Once it is generic, I can drop the casts here and at the other call sites. Casts I leave in place, such as the EditScriptDialogPanel one in ExpressionAlertConfigurationPanel, become redundant but still compile. Passing the result to add(Component) keeps working, because the inferred type is still a Component. A wrong declared type now fails at compile time instead of throwing ClassCastException at runtime.

Behaviour should not change. The same component instance comes back with the same name string, for example "OrderGroupTemplateDialog.5" and "OrderGroupTemplateDialog.6" on the checkboxes. A test should pin down two things: UIName.set returns the identical object it was given, and the name is still applied. Beyond that, a clean compile of all callers without casts is the main check.